The main screen has three problems. When two matches share a date, each match shows up more than once in the score table. The friend-request badge drifts: every incoming notification raises the stored total, even ones that are not friend requests. The total is also never brought back in line with the requests the user actually has. And a user who has no friends-manager row crashes the main screen's friends refresh. Each match should appear once, the badge should count only unseen friend requests, and a user with no row should simply have no lists.

The score table is built by walking the dates in `GlobalMatchDatesArray`, sorted newest first. For each date it scans every object in `GlobalParseObjectArrayList` and adds each one whose `Constants.formattedDate` equals that date. The existing comment says so outright: a row is added once for every equal date. Two matches on the same day give two equal dates, so each of those matches lands in `scoreTableArrayList` twice. I only need to skip an object that `scoreTableArrayList` already holds. Collapsing the dates to a distinct set first would also work. Checking the target list is more local, though, and it keeps the newest-first order without touching how the date array is built. The same loop appears in a second place in this method, and both need the check. The linear `contains` is fine at the sizes a personal score list reaches.

The badge works from two stored numbers. One is a running total read through `getArrayLengthofNotification`. The other is `count`, the number seen, which is stored as the request total at the moment the user looked at their requests. In `onReceiverNotificationEvent`, `newlength` is the event array's length plus the stored total, and it is written back on every event. So any notification bumps the total, whatever it is about. Only the `fromAddFriendsScreen` branch updates the badge, yet the write happens for all of them. The total and the seen count then stop measuring the same thing, and the badge later shows requests that do not exist.

I will move the write inside the `fromAddFriendsScreen` branch, so only request notifications grow the total. Other notifications should not hide a badge that is legitimately showing. When `count` is below the stored total, that branch re-shows the counter with the total minus `count`, and otherwise it leaves the counter alone.

Limiting which events grow the total is not enough on its own, because the total must also be re-anchored. The friends-manager query callback already reads `FriendsRequestsJSON` into `GlobalJsonArray`. That is the natural place to reset the stored total to the number of requests just read. After a refresh, the total is then "requests read on the last refresh plus request notifications since", which is the measure the seen count uses. A missing array counts as zero.

The same callback does `objects.get(0)`, which throws on an empty result for a user who never got a manager row. I will build an empty `ParseObject` of `Constants.UserFriendsManagerClass` instead. Its missing fields then clear the global arrays, as the existing comment intends, and the total resets to zero. On a query error the globals keep their old values, as before. The other screens that query this class, the friends-requests screen and the user-friends fragment, need the same empty-row handling, and they should hide their progress bar and show the error instead of spinning forever.

Tests should pin down several things:
- Two matches on the same date give exactly two rows, not four.
- A notification that is not a friend request leaves the stored total unchanged and keeps an existing unseen count on the badge.
- A request notification raises the badge by the new count.
- After a refresh, the stored total equals the current number of requests, so viewing them hides the badge.
- A user with no manager row loads the main screen without crashing and shows no badge.